On the chalk pages screen, going back with no earlier scene recorded crashes instead of opening the menu. The page grid also lays pages out wrong: the first page sits alone in its row. Back should fall back to the menu, and every row should hold three pages.

Right now goToMenu passes peekScene() through lastId!!, so an empty history throws instead of going anywhere. On the SceneManager side, peekScene uses getLast, which throws on an empty stack. That should become peekLast, returning null the way popScene does. Then I can use lastId ?: SceneId.SCENE_MENU here, and ColoringPagesScene.goBack gets the same fallback, so both page screens behave alike. Keeping the null handling in the callers, rather than having peekScene pick a default, keeps peekScene a plain query.

The grid problem is ordering. With add(colorView) before the index % 3 == 0 row() check, row() ends a row right after items 0, 3, 6, and so on. Page 0 ends up alone, and later rows start at 1. The fix is to make the row() call before adding the cell, so that row() runs before items 3, 6, and so on. At index 0 the call then has no row to end. A test should check one cell per page with cell i in row i / 3. It should also cover that back from both page scenes, with nothing to return to, lands on the menu.